On the shape map, when a photo's image file has been deleted from the device, the photo should still count in its location cluster and appear without its picture. It should not break the photo layer or disappear. Users need cluster counts that match their records even when some files are missing.

The map's photo layer is probably built by a background job, tracked by `map.photoTask`, that loads each photo's file from the data directory under something like `Insure/<policy>/现场/`. A photo whose file is gone probably either throws inside that job or gets dropped. Either way, the cluster counts stop matching the stored records. The loading path needs to treat an unreadable file as "no picture" and still emit a point at the photo's coordinates, and not skip it or abort the whole task. That is better than filtering missing files out before clustering, because the count is what users rely on.

The test adds a fifth photo at a new location, deletes its jpg, and posts `UpdatePointFragment` again. It then waits until the task finishes and the counts become 1, 2, 2. That pins down that the orphan forms its own cluster of one, and that the existing clusters are unchanged.